In the fast app category edit fragment, two local variables have meaningless names: `list2` in the helper that turns the app list into indexed items, and `dataNotExist2` in the loading-state update. `dataNotExist2` is easily confused with the `dataNotExist` parameter it is derived from, even though it means nearly the opposite. I want clearer names so the loading-state logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

`toItemList` builds a mutable list of `FastAppWithIndex`, each with a 1-based index and the total count. It returns that list directly when the input is empty. The name `list2` says nothing beyond "another list." Calling it `itemList` matches the function name and what it holds. The return and add sites are the only places it is used.

The more important case is `updateLoadingState`. It computes `dataNotExist2 = dataIsEmpty && !dataNotExist`, so the variable is true when the adapter has no data and the caller did not flag the data as missing. That result then gates the branch that sets `loadingState` to 5 when the network is up and the state is not already 2. Reading `dataNotExist2` next to `dataNotExist` suggests they agree, when the second one negates the first. I'm naming it `showEmptyState` because it describes what the branch is for. That is my reading of state 5; the state constants probably deserve a look elsewhere, but I'm not touching them here.

The log line interpolates this value under the label "dataNotExist is". I'll swap in the renamed variable but keep the label text as is, so anyone filtering logs sees the same output. This is a pure rename with no logic change. Existing tests for the loading states, if any, should pass unchanged, and a quick check that an empty adapter with the network up still yields state 5 is enough.